The view holders and custom views across the app still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)` in the shop cart adapter's `ShopCartViewHolder`. These casts are redundant noise that lint flags, and they clutter the constructors. I want the redundant casts gone throughout, with behaviour unchanged. Each field should still be bound to the same view id and keep its declared type, so the code is cleaner and the warnings stop.

Right now the `ShopCartViewHolder` constructor binds each field with an explicit cast. The fields are `remainingView`, `goodsImageView`, `titleView`, `personTimeView`, `classifyView`, `checkBox`, the two `ShopcartButton` join buttons, `actionButton` and `itemContainer`. `itemBgView` is the only one already bound without a cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes every cast redundant, and that is the cause of the lint noise. This probably depends on the project compiling against API 26 or later. I'll confirm the compile SDK before relying on it. Dropping the cast means only deleting the cast prefix. Swapping in something like view binding would be a far larger change than a cleanup calls for.

There is one edge case. Inference follows the declared field type, so a field declared as plain `View` would still compile but give up type safety. I should check that each field's declaration keeps its specific type, such as `TextView`, `CheckBox` or `RelativeLayout`. The class-cast behaviour on an id/type mismatch is unchanged: the checked cast moves from the explicit cast to the implicit one the compiler inserts. The same mechanical edit belongs in the other holders and views that do this, such as the pay, address, red packet, win record and indiana record holders and `EmptyView`. No test needs new assertions. A build plus a quick pass over the affected screens should confirm that each id still binds to the same field.